On the profile edit screen, tapping the "保存" button in the middle of the action bar does nothing: the edit (a nickname, for example) is never submitted. Tapping it should run the save for whichever field is being edited. When the save succeeds, the loading dialog should close and the screen should finish, so users can actually change their profile details.

`addSaveButton` places a 50x30 dp text view in the centre of the action bar. However, `onItemClick2` only starts the save when `resId` equals `R.id.mActionBarLeftText`. Clicks on the centre view probably arrive with the `titleLayout` id, so the case never matches and the save is silently skipped. I'll make the case match `R.id.titleLayout` and correct the Javadoc on `addSaveButton` to say so. The inner switch on `titleId` stays as it is, including the nickname rule of 2 to 10 characters. `DingYueFragment` and `TopicListFragment` are moving their centre-button handling to `titleLayout` in `onItemClick2` too, so this keeps the screens consistent.

On the success path (route 6001), the fragment currently calls `LoadingHelper.dismiss()`. I'll call `LoadingDialog.hideLoading()` directly and drop the import, because hiding the dialog is all this screen needs before `finishWithAnimation()`. One consequence needs a look: `LoadingHelper.dismiss()` also tells any registered profile listener to refresh. I need to confirm the profile page still updates some other way after an edit. Other route types still fall to the default branch and neither hide the dialog nor close the screen. A test should check two things. Tapping the centre button with `title_edit_nickname` must start the nickname request. Route 6001 must hide the loading dialog and finish the fragment.